Sharing a perpetual grid from its detail screen produces a card that disagrees with the one shared from the same grid's row in the bots list. The detail share prices profit off the live mark price at the moment of the tap and divides by the order's investment, while the row uses the profit basis the user has chosen and the invested margin. The two share cards should match, showing the profit the user is looking at, and a tap before the detail has loaded should still do nothing. The alert-group toggle and the grid candle forwarding need to follow their reworked types.

In the detail-screen share branch of this dispatcher, case 13 reads `detailViewModel.orderDetail.current()`. If a detail exists, it computes total profit with `GridProfit.totalProfit` against `GridMarket.markPrice.value`. It then gets a rate from `GridMath.profitRate` over `order.investment` and packs a `GridShareOrder` with a `GridSummary` built from `gridStats`: buy and sell grid counts and prices. Finally it reaches into the share view model, cancels `prepareGridShareJob`, and writes `sharePreview` directly. So the figure on the card is a fresh mark-price calculation. It is not the number the user sees, and it can differ from what the running-bots row shares for the same strategy.

The fix is to build exactly the seed a bots row builds (PerpGridRunningRows), so both entry points go through one path. Total profit comes from `GridBalances.resolveBalance(strategy, GridMetricBasisStore.basis.value)`, which is the profit on the basis shown. The ratio is `profitRatio(totalProfit, strategy.investedMargin)`. The seed carries strategy id, symbol, direction, leverage and quote asset, and I hand it to `shareViewModel.open(...)`. The alternative is to keep assembling a `GridSharePreview` here and just swap the profit formula. That would still leave this caller cancelling a job and poking a state field it doesn't own, and the two share paths could drift apart again. Letting the view model own its preview lifecycle through `open` removes that.

The detail now comes from `detailViewModel.loader.state.value`. I only act when it is `LoadState.Loaded<*>`, so the "nothing until loaded" behaviour stays the same. Loading, error and empty states fall through to `Unit` with no call. The loaded value is cast to `GridOrderDetail` and I use its `strategy`. The cast is not checked at compile time, so it relies on this loader only ever holding order details; that is worth confirming where the loader is declared.

Some edge cases need a look. The seed no longer carries the grid summary counts and prices. If the share card still shows them, the share view model has to supply them itself, which I need to check in `open`. A zero or missing invested margin goes into `profitRatio`, and I should confirm it yields a sensible placeholder rather than throwing or dividing by zero. The basis is read once at tap time, so switching basis later won't retarget an already-open share. That matches what the row does.

Two other cases follow type changes elsewhere. Case 18 forwards the alert group's identity to the toggle callback. It now reads `AlertGroupUi.key` where it used to read `PriceAlertItem.type`, so the callback's receiver must accept that key. The default branch casts its listener to `PerpGridAccountCallback2` instead of `CandleListener`. The candle-forwarding logic, which does nothing unless both data and candle are present, remains as it is. Imports are adjusted to match, and the old grid math, market and share-order types drop out of this file.

A test should pin down three things. Sharing from the detail with a given strategy and basis yields a seed equal to what the bots row produces for the same inputs, including the profit ratio over invested margin. A non-loaded loader state leads to no `open` call. Case 18 invokes its callback with the group's key.